The blood effect needs ten frames, but the canvas only keeps and loads five, so the new frames packed into the resources never appear. Images loaded from the packed resource file can also come out corrupted or fail to load on some devices. The stream sometimes delivers an entry's bytes in several pieces, and only the first piece is read, which also throws every later entry out of step. Every game mode should load all ten blood frames, and every packed image should load complete and intact no matter how the device's stream splits the data.

Right now `bloodImg` is an array of five `Image` slots. Each of the six loading branches calls `initImage(bloodImg, 0, "bloodImg", 0, 4)`. For the five-slot array to line up with a final argument of 4, that argument is probably an inclusive end index. The art now has ten blood frames, so both the array and the range have to grow together. I'm making the array `new Image[10]` and the last argument 9 in every branch that loads `bloodImg`. There are six of these branches, with `loadingNum` values of 123, 110, 139, 141 (twice) and 135. I'm leaving those `loadingNum` values alone. Whether they should count the extra images depends on how the progress display uses them, and that still needs a look.

The loader reads a two-byte little-endian size from `sizebuf0` and `sizebuf1`, allocates `buf`, and then calls `is.read(buf,0,size)`. That is the real bug. `InputStream.read` may return fewer bytes than requested, and resource streams on handsets often do this for larger entries. The return value is ignored, so the tail of `buf` stays zero and the image data is truncated. The unread bytes are also still in the stream, so the next size header is read from the middle of image data, and every later entry is garbage. This happens even for entries skipped because they fall before `begin` (the `i>begin-1` check), since their bytes are still consumed by the same read.

I could write a loop that calls `read` until `size` bytes arrive and treats -1 as an error. The simpler route is `DataInputStream.readFully`, which already does exactly that and throws `EOFException` if the stream ends early. I'm wrapping `is` at the point of the read. `DataInputStream` doesn't buffer ahead, so creating a wrapper on each pass consumes only the requested bytes and leaves `is` positioned correctly for the next header. I'm deliberately not closing the wrapper, because that would close `is`.

For edge cases, a truncated resource now produces an `EOFException` instead of silently misaligned data. That is an `IOException`, so I should check that the surrounding handler already catches it and doesn't leave loading half-finished without notice. A size of 0 makes `readFully` return immediately, which is fine. The single-byte reads for the size header are probably unaffected, but if they use `read()` and get -1 at the end, that behaviour stays as it is today.

Outside this file, the packed resource needs entries for blood frames 5 through 9 in the order `initImage` expects. Whatever code draws the blood animation and decides which frame index to use should be checked, so it actually steps through all ten frames and never indexes past 9. Any release path that nulls or frees `bloodImg` should also cover the larger array.

A test should load each game mode and assert that `bloodImg[0]` through `bloodImg[9]` are all non-null. It should also feed the loader a stream that returns data in small chunks, for example one byte per `read` call, and check that every image after the first still decodes and matches the one loaded from a normal stream. That confirms the stream stays in step across entries, including those skipped before `begin`.